Remove the redundant casts from this view's reservation storage check. The casts add noise and probably trip the IDE's "redundant cast" inspections. The cleanup must not change behaviour: the free-space and reservation arithmetic has to give exactly the same results as it does today.

In the loop over checked items, the code casts mAdapter.getItem(i) to ProgramItem. That only makes sense if getItem already returns Object. After that, it casts mDeviceInfo.GetStorageFreeByte() to long, and then casts the quotient of storageFreeByte divided by 1024 twice to long again. The quotient is already a long, so that last cast does nothing. Dropping the item cast relies on the adapter's getItem returning ProgramItem, and I still need to confirm that. Dropping the storage cast relies on GetStorageFreeByte returning long. If it returned double or float, the cast would be a real narrowing, and removing it would break compilation rather than change results silently. So I confirm both return types before touching either. The same cleanup pattern applies to the channel adapter and the findViewById casts in the reservation edit activity.

The division stays integer division on a long, so the MiB truncation and the freeBytes2 and minimumFreeSpace values are unchanged. There is no new behaviour to test. A successful compile plus the existing reservation flow is enough. It should still skip already-reserved items and warn about low disk space exactly as before.